When a widget fills the whole width or height of the view, `fitWidgetsWithView` divides zero by zero while computing its bias. The result is NaN, which ends up in the widget's attributes. A widget that sits at the origin with no room to move should get a bias of 0 so that it is placed correctly.

Right now the horizontal bias is computed as rect.x / (dpWidth - attribute.width), and the vertical bias works the same way with rect.y and the height. If a widget is exactly as wide as the view, the denominator is 0. If that widget was also packed at x 0, the division is 0.0 / 0.0, which gives NaN and not a usable number. The comment says the bias is also written into the attributes, so the NaN probably spreads to callers that read the placement. I check for rect.x == 0.0 (and rect.y == 0.0) and return 0.0 in that case. This covers the degenerate 0/0 case and keeps the result the same for every other widget at the origin, since 0 divided by a non-zero travel is already 0.

A nonzero offset with zero or negative travel still divides as before. I leave that case alone because it doesn't come from a widget at the origin. Tests should cover a full-width widget at x 0 and a full-height widget at y 0 and confirm the bias is 0, not NaN. They should also cover a normal case, such as dpWidth 400, width 100, x 150, and confirm the bias stays 0.5.